Wish-list item cards have no way to show a hotel's star grade. The item layout needs a grade text that the adapter can fill in. Without it, users cannot compare hotels by rating on their saved list, even though the rating data is available.

ItemDetailBinding is the abstract base for the item layout. Today it exposes text1 through text5 and the other tagged views, all passed through its constructor. It has no field for a grade view, so an adapter has no typed handle for writing a star rating. The grade text carries an id but no binding expression. The adapter sets it directly, for example with a plurals-formatted star count, so a plain public final AppCompatTextView field fits better than a new variable on the binding.

I will add a @NonNull tvGrade field after text5, append a matching parameter at the end of the constructor, and assign it there. Placing it last keeps existing argument positions stable. The constructor calls in concrete subclasses such as WishItemBinding then need the extra argument. They also need their mapBindings slot count and view-with-id table updated so bindings[8] resolves to tv_grade. Any other subclass calling this constructor probably needs the same treatment. A test should inflate the item and check that tvGrade is non-null and is the tv_grade view, not one of the text views.